The DI factory that builds TriggerInitializeListener is written against opaque names like p.a.a.n.a, p.a.a.k.a, o.a.k0 and a one-letter lookup method, so nobody can tell what it resolves. It should read in terms of the real Koin and coroutine types. Resolution must stay the same: the "main_dispatcher" dispatcher is passed to the listener.

Today InitializeListenerFactory implements Function2 over two types whose names tell me nothing. It calls scope.e with k0::class and c("main_dispatcher"), casts the result to k0, and hands it to TriggerInitializeListener. From how sibling definitions use them, these are probably the Koin Scope, ParametersHolder and StringQualifier, and kotlinx CoroutineDispatcher. The companion definitions (SdkErrorHandlerFactory, AuidDataStoreFactory and others) are being moved to the same readable types, so this factory should match them rather than keep its own aliases.

The change is a renaming only. The qualifier string stays "main_dispatcher", not "io_dispatcher" as SdkErrorHandlerFactory uses. Getting that string wrong would quietly give the listener a different dispatcher of the same type. I'll keep the explicit cast to CoroutineDispatcher and the null third argument, and leave the parameters unused. A test should resolve the listener from a module that binds distinct main and io dispatchers, and check that the main one is injected.